The Koin rewards module registers each rewards view model and the RewardsRepository through factory objects whose names have nothing to do with what they build. The view models are ReferralsViewModel, RewardsHomeViewModel, ShowRewardDetailsViewModel and the others. The factories are called things like SessionViewModelFactory, BookingViewModelFactory and ContextServiceFactory. The wiring is hard to read and easy to get wrong. Each factory should carry a name that says which type it builds.

Right now the module wires RewardsRepository through ContextServiceFactory. RewardsTutorialViewModel goes through ReadViewModelFactory, ShowRewardDetailsViewModel through BookingViewModelFactory, and ReferralsViewModel through SessionViewModelFactory. HistoryRewardViewModel, RewardsHomeViewModel and GetRedeemAvailableViewModel use Schedule-, Member- and ActivityViewModelFactory. Each factory is a Function2 over Scope and ParametersHolder, typed to the class it returns, so the compiler already rejects a mismatch. The trouble is readability: someone scanning the module cannot tell what anything builds. That hurts most for ShowRewardDetailsViewModel, whose factory also resolves LoginRepository, which this module does not register.

I rename each object to the built type plus "Factory", such as ReferralsViewModelFactory and RewardsRepositoryFactory, and update the module's references to match. I am not switching to inline lambdas, because separate named objects keep each factory's doc comment and argument-name notes. The factory bodies, and the unused parameters argument, stay as they are. Any other references to the old names still need a search. A Koin module verification test should confirm that each registration still resolves. The LoginRepository gap is outside this task.